The model classes have unclear numbered names. Exercise2 holds an exercise's display data: name, unit and video. WorkoutPlan2 is the resolved detail of a single day. A reader cannot tell these apart from Exercise or WorkoutPlan without opening them. I want both renamed to say what they hold, and every use updated to match across the adapters, activities, plan helpers, loader and tests. The app's behaviour must not change at all. This matters for anyone maintaining the code.

The custom-workout adapter keeps a List<Exercise2> and looks up the exercise with items.get(action.reps). It then reads the name, unit and video. The select-exercise adapter, PlanEditor, DemoAdapter, the two activities and WorkoutDataLoader all use the same type. buildPlanDetail returns a WorkoutPlan2 built from a WorkoutProgram. The "2" suffix is the only thing that marks these classes apart, and that is the whole problem. I'm naming them ExerciseInfo and WorkoutDay. I considered folding them into existing classes, but these hold different data, so renaming is clearer than merging.

This is a pure rename, so the field accesses (name, unit, video, items, info, count) stay the same. The odd indexing also stays as it is: reps is used as the exercise index and sets as the displayed count. The comments describe that quirk and I'm not touching it. Beyond the classes themselves I have to update every import, field, constructor parameter and local declaration, plus PlanEditor.getExercise's return type. Any reflection or JSON mapping keyed on class names still needs a look. WorkoutDataLoaderTest should keep passing with only its types updated. That is still 12 exercises, "Push-ups" at index 1, and detail item 1 resolving to "Squats". Those checks confirm that loading and building the detail are unchanged.